The document scan destination currently renders the document diagnosis home screen instead of the scanner, and nothing checks whether the user may use document scanning. The scan route should gate on the "doc_scan" feature and show the scanner content when allowed. The home screen must keep working at its own destination, with back, start-scan and start-analysis behaving as today.

Today DocumentScanRoute is a plain class with an operator invoke that calls ScreenComposables.documentHomeScreen. Back pops the stack, and the two start actions navigate to "document-scan" and "document-analysis". So the class named for scanning actually hosts the home screen, and scanning has no feature check. I am moving that home-screen body unchanged into its own DocumentHomeRoute class so the home destination keeps its behaviour. DocumentScanRoute then becomes an internal class implementing @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, the same shape PhotoCoachGateRoute uses, and passes the "doc_scan" key, a DocumentScanBackNavigation and a DocumentScanContent to featureGate.

I am using small classes for the back action and the content, not inline lambdas, although the other route and top-bar classes in this package mostly pass inline lambdas. The nav graph still needs a look: the home destination has to point at the new home class, and whatever registers the scan destination must now accept a function value. I should also check that the featureGate overload I call takes these arguments in this order. Tests should cover the scan destination with "doc_scan" unlocked and locked. They should also check that the home screen still pops on back and navigates to "document-scan" and "document-analysis".